The game's code uses names that hide what values mean, which makes the key handling, ad callbacks and screen-size checks hard to follow. The player's movement direction is called MovePlane, though there is no plane. The active-screen marker on the midlet is just `flag`, and the loading screen's prompt switch is also `flag`. The small-screen width limit is `one28`, and the sound handler is `sh`. Please give these descriptive names across the game canvas and the classes that share them. Gameplay, menus, sound and ads must behave exactly as they do now.

Right now the game canvas keeps the player's direction in a public int called MovePlane. keyPressed sets it to 1 or 2 for the horizontal keys when the skip prompt isn't showing, to 4 for down, and to 3 for up, which also starts the road moving. keyReleased and pointerReleased set it back to 0. movePlayer reads it to step playerHandler.Playerx or Playery within the screen margins. The name tells a reader nothing about that, and it isn't in Java field style either. I'm renaming it moveDirection and leaving the 0 to 4 meanings and every check as they are.

The more confusing name is ApplicationMidlet.flag. paint sets it to 2 on the game canvas, and MainCanvas.paint sets it to 1. The game canvas's advertisementsCallBack then forwards the callback to MainCanvas.mainCanvas when it equals 1. So it is really "which canvas is active", and activeCanvas says that. LoadingCanvas also has a public boolean named flag, with a constructor parameter of the same name, and that one controls whether the "press any key" prompt appears and whether input opens the menu. Two unrelated things sharing one name is how mistakes creep in, so the loading one becomes showPrompt. Along the way, the local `il` in ApplicationMidlet becomes loadingCanvas, and the midlet's `sh` becomes soundHandler.

MainCanvas.one28 is a public static 128 used as the small-screen threshold. The game canvas reads it when deciding whether to squeeze the back button to 30 pixels high. The name just spells out the number, so it becomes smallScreenWidth. In MainCanvas I'm also fixing buttonHalfWidth. It is assigned 80% of the width and used as the full scaled button width, although touch hit tests treat it as a half width. I'll name it buttonWidth, drop the redundant local, and keep the comment about the half-width use so nobody mistakes that mismatch for something this rename fixes. I'm not touching the hit-test math.

I'm sticking to plain renames instead of something bigger, like replacing the direction and canvas ints with named constants or types. That would mean touching every comparison and could change behaviour in ways that are hard to spot on a handset. A rename keeps every number, every condition and every branch the same. The loading canvas still compares against a literal 128 instead of the shared threshold, and movePlayer still has its self-assignments. I'm leaving both alone and out of this change.

Because these are public fields, and some are static, every reference in every class has to change in the same change. That covers ApplicationMidlet, MainCanvas, LoadingCanvas and this canvas, and probably the sound handler or other screens that reach midlet.sh or ApplicationMidlet.flag. I still need to search the whole project for MovePlane, flag, one28 and sh. Anything missed will fail to compile, which helps, but string-based lookups wouldn't, so I'll check for those too. The comments that mention "flag 1" get reworded to match.

For verification, a clean build is the first check. After that I'd confirm on a device or emulator that holding each direction key moves the car the same way and releasing it stops it. Up should still start the road and set carState to 1. An ad callback should still reach the menu only while the menu is the active canvas. On a 128-pixel-wide screen the back buttons should still be scaled to 30 high. The loading screen should still show its prompt only when told to, and only after more than five frames.